In PictureZoomBuilder, the code that finds each row's ImageView still casts the result of findViewById explicitly. Lint and IDE inspections flag this as a redundant cast. The lookups should read cleanly and raise no such warnings, with no change in behaviour.

In two loops over the layout manager's visible positions, PictureZoomBuilder takes each item view from findViewByPosition and looks up the ImageView by id with an explicit (ImageView) cast. The first loop records bounds only when the ImageView is non-null. The second skips rows without one, such as headers, using continue. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing and inspections flag it as redundant. I am removing the cast in both places and relying on inference.

Behaviour stays the same. If the view under that id is not an ImageView, a ClassCastException still occurs at the assignment, as it did at the cast. The null checks are untouched. This probably assumes the compile SDK provides the generic findViewById, and a build should confirm that. A compile and lint pass is enough to check the change. No new test is needed beyond existing coverage of the zoom bounds.